Implementations of IndexedSelector disagree on what to call the method that returns their item source: it is getItems in some, createAdapter, createItems or getOptions in others. The index accessors are also verbose. Callers cannot rely on one name across selectors. The method names should be uniform everywhere.

CardTypeModel implements IndexedSelector. It exposes getItems, which returns a new CardTypeItems, and getSelectedIndex and setSelectedIndex, which map between the list position and paymentForm's external id. Other implementors name the same source method differently. Callers such as BarcodeFormatEditor2 then reach the list through whatever name that particular model uses. The interface is being settled on getSource, getIndex and setIndex. So CardTypeModel has to rename its overrides too, or @Override stops compiling. Only the names change. The empty-id-as-"Spoof" matching and the case-insensitive comparison stay the same. So does the rule that a negative index leaves the external id unchanged.

Adding aliases next to the old names would keep the inconsistency alive, so I am renaming outright. The other work is the interface itself, every implementor, and all callers, including the editors and combo bindings that call getSelectedIndex or getItems on a selector. Comments that mention the old names need updating as well. A test should confirm that getIndex and setIndex round-trip a card type. It should also check that an empty external id still resolves to the "Spoof" entry.